On the registration screen, tapping the show/hide eye icon on the password field does not toggle reliably whenever the field is not flush with the screen's right edge. Social sign-up also never sends the provider's access token to the backend, even though it is available. In addition, the OTP countdown keeps running after the screen is closed. All three should be fixed.

The password toggle in onTouch compares event.getRawX(), which is in screen coordinates, against ctv_password.getRight() minus the width of the end drawable. getRight() is measured relative to the parent. The two only line up when the parent starts at the screen's left edge, so any padding, margin or nesting shifts the hit area off the icon. I'll compare the view-local getX() against getWidth() minus the drawable width, so both values are local to the field. The same mistake probably exists in the login and change-password screens and should be fixed alongside. A test should tap on the icon inside a padded layout and check that the mask flips. It should also tap just left of the icon and check that the mask stays unchanged.

jsonData takes accessToken but never uses it. I'll put it on the JSON object as "token" before the request is sent. The backend probably expects that key name, which needs a look.

The countDownTimer can still be ticking after the activity is gone. onDestroy should cancel it when it is not null.